The restart lambda for ControlBar implements a local functions.Function2 with a method named n and returns core.Unit.a. Compose's runtime and any Kotlin caller expect the standard Kotlin function interface and its invoke method. The wrapper should implement that contract directly and return the standard Unit.

Today ControlBarWrapper implements functions.Function2 and overrides n(composer, changed). It casts the composer, forces bit 0 on the stored changed flags, runs them through updateChangedFlags, replays ControlBar, and returns core.Unit.a. Anything that expects kotlin.jvm.functions.Function2, such as the recompose scope registering a restart lambda, probably cannot use this object, and the name n hides that it is an invoke. I am switching the class to kotlin.jvm.functions.Function2, renaming the override to invoke, and returning Unit.INSTANCE. The replay behaviour stays exactly as it is, including the changed | 1 before updateChangedFlags.

The same swap is happening in the sibling wrappers, ControlScreenWrapper, OverlayContent and ControlPanelContent, so they stay consistent. Wherever the wrapper is constructed and handed to the composer, the code still needs checking to make sure it now accepts the Kotlin type. A test should confirm two things: invoking the wrapper recomposes ControlBar with the bit-0-forced flags, and the call returns Unit.INSTANCE.